Parameters in RangeInt are named `n` and `n2`, and HttpRequest's setRedirects takes a bare `n`. Readers and IDE hints can't tell what each argument means. The parameters should have descriptive names, and behaviour should not change at all.

The RangeInt constructor takes `n` and `n2` and stores `Math.min` and `Math.max` of them into `this.min` and `this.max`. `isInRange` takes `n` and compares it with `isLess` against `this.min` and `isAtMost` against `this.max`, picking its result from entries of `intConstants`. Why that table is used is unclear, and I am not touching it. I want `min` and `max` for the constructor and `value` for `isInRange`. HttpRequest's `setRedirects` should take `redirects`.

This is purely a rename. Renaming the constructor parameters to `min` and `max` shadows the fields, but every field access already goes through `this.`, so nothing rebinds. The constructor still normalises reversed arguments, so the names are only a caller hint and not a guarantee. Other `n`-style parameters elsewhere probably deserve the same treatment later.

Tests should pin down that nothing changes:
- a RangeInt built with reversed arguments still reports the smaller value from `getMin`;
- `isInRange` answers are unchanged for values below, inside and above the range;
- `setRedirects` followed by `getRedirects` round-trips the value.